On Android 11 and later, showing an error or info toast in the Wi-Fi stamp screen, and likewise in the Bluetooth stamp and menu screens, fails because a text toast no longer has a view to wrap. The message should still appear on those versions, and later messages should not be blocked after it.

Right now the anonymous FrameLayout's initializer calls addView(toast.getView()) and then toast.setView(this). That wrapper exists so onDetachedFromWindow can tell us the toast has gone and reset isToast. On Android 11 and later, Toast.makeText probably returns a text toast whose getView() is null, so addView(null) likely throws and the toast never shows. I'll wrap only when getView() is non-null and otherwise let the plain text toast show as it is. I'd rather keep the wrapping on older versions than drop it everywhere, because it is what keeps duplicate toasts from stacking there.

The catch is that an unwrapped toast never fires onDetachedFromWindow, so setting isToast to true would leave it stuck and suppress every later message. So isToast should become true only when toast.getView() == toastView. The same fix belongs in StampBluetoothActivity and MenuActivity, and a test should check both API levels: the toast shows, and isToast stays false when nothing is wrapped.